When saving an edited image fails (for example because the storage folder can't be created or written), the editor still shows "Your image saved" and opens the share screen, which then points at a file that does not exist. Users are misled and may share nothing. Saving should tell the user "Your image could not be saved" and keep them in the editor when the write fails. Only a real success should show the success message and move on. Two small issues also need fixing. The image view is held in a static field, and the stream used to load a bitmap is never closed.

Today saveImage writes Glob.finalBitmap as a JPEG under external storage in Glob.Edit_Folder_name. It catches any Exception and only prints the stack trace. It returns void, so create_Save_Image cannot tell whether the write worked. It always toasts "Your image saved" and starts ShareActivity, which reads the shared Glob values. The simplest fix the code suggests is to make saveImage report its outcome. It returns true after the media scanner broadcast and false from the catch. create_Save_Image then checks that result. On failure it toasts "Your image could not be saved" and returns early, so no share screen is opened. I prefer this over moving the toast into saveImage because the caller decides navigation. A boolean keeps that decision in one place.

An edge case worth pinning is a regular file sitting where the folder should be. The save then has to fail rather than silently write nowhere. Whether that case actually ends up in the catch depends on how the folder is created and how the output stream is opened, so I should check it. The test should put a plain file at "My Name Meaning" under external storage and press save. It should then assert the failure toast and that no activity was started. After that it deletes the file, presses save again, and asserts the success toast plus the saved JPEG's parent folder.

While here, I also fix two small things. The loader that decodes from an InputStream never closes it, so I decode first and then close the stream if it is non-null, logging any IOException. The static ImageView img can outlive its activity, so I make it an instance field. I still need to check that nothing references it statically.